The "My Program" screen reads the user's plan requests (study abroad, study tours, immigration), with the advisors' comments, from a JSON response. It has to fill the plan model that the rest of the app now shares, and that model's fields are named differently. Today the parsing still calls the old per-field setters, so the screen no longer matches the model. Each JSON key should land in its matching field on the shared model. The null handling must stay as it is, so the list and detail screens keep showing the same data.

Right now the parsing loop in MyProgramActivity builds a `scheme` from each JSON object one key at a time. Each key has an `isNull` guard. A missing string becomes "", a missing score becomes 0, `createTime` becomes 0L, and `countryList`, `user` and `mateList` become null. The comment in the loop says exactly this. The setters it calls are named after the JSON keys: `setType`, `setCountryList`, `setGpa`, `setToefl`, `setTourDays`, `setMateList` and so on. The shared plan model exposes a different set: `setLogo`, `setTitle`, `setSubtitle`, `setPhotos`, `setScore1` through `setScore9`, `setItems`, `setTags` and others. So every call has to be pointed at its counterpart.

I keep each guard and each default exactly as it is and only swap the target setter. The new mapping runs like this:
- `type` goes to logo, `id` to title, `degree` to subtitle and `countryList` to photos.
- `goOutTime` goes to url, `currentDegree` to coverImage and `currentSchool` to pdfUrl.
- The nine test scores go in order to score1–score9: gpa, toefl, toeflJunior, ielts, sat, act, gmat, gre, ssat.
- `budget` goes to extraInfo, `remarks` to description and `createTime` to startTime.
- The comment list goes to items.
- The tour and immigration strings go to advantage, requirement, process, cost, duration, outcome, note and summary.
- `mateList` goes to tags.
- `setUser` keeps its name.

I could rewrite the parsing around a generic loop over keys, but I won't. The types vary: floats, a long, string lists and nested comments. That would change behaviour, and this step should be a pure retarget. The companion screen that builds a `ConsultingPlan` is retargeted the same way, so the two parsers stay parallel.

One mapping needs care. `commentSize` is only set when present, and in the new layout it goes to `setPosition`. The model also declares a `commentCount` field, so I need to check which of the two the screens actually read for the comment counter. If it is `commentCount`, this mapping would leave the counter at its default. That has to be settled before merging, not papered over. The model also has `contactInfo` and `reason`, which nothing here fills. They will stay at their Java defaults for objects parsed on this screen.

The comment objects are still built by the same inner loop, with `setCreateDate` and friends. The model now types its items as a list of `Notification`, so I need to confirm that the element type of `tempList` matches. Otherwise the call to `setItems` will not compile. The two list branches still assign null when the key is missing, unlike the other screen, which uses empty lists. Anything that iterates photos or tags still needs a null check.

Every reader of this object has to move to the matching getters as well. That includes the adapter behind this activity and any detail screen that receives the scheme through an intent, since the model is `Serializable`. Otherwise the data will be parsed correctly but shown from the wrong fields.

A test should feed one fully populated JSON object and one with every key null or absent through this parsing. For the full object, it checks each getter against its source key, especially the score order and the tour and immigration strings. For the empty one, it checks the defaults: "" for strings, 0 for scores, 0L for the start time, null for photos, tags and user. It also checks that position stays unset when `commentSize` is missing.